The transparent runner activity that binds the Shadowsocks VPN service, asks for VPN permission and starts the VPN still talks to the service through its old interface and reads the server from the old config holder. The service now exposes a different binder interface and takes its profile from the VPN config manager, so the runner needs to use those to start the VPN.

Today ShadowsocksRunnerActivity wraps the binder from onServiceConnected with IShadowsocksService.Stub.asInterface. When the permission result comes back RESULT_OK, it calls start with VpnConfigStore's config. The reworked ShadowsocksVpnService hands out an IVpnService.Stub whose start takes a VpnProfile. The server now lives in a singleton VpnConfigManager that exposes getProfile. So I switch the field type, the asInterface call and the start argument to those. I keep the delayed start, the bind flag and the RemoteException catch as they are. I don't add a bridge from the old store, because keeping two sources for the server would let them drift apart.

One edge case is that no API fills in the profile, so getProfile can return null. I leave that to the service: its connect treats a null profile as "no server", closes the tun and moves to state 4 with the reason. A test should check that RESULT_OK with a bound service calls start with the manager's current profile. It should also check that a null profile ends in the off state and does not crash. Other callers of the old types probably need the same update.